Several screens (wishlist, banner list, branch catalogs) each copy the same QR-scan result handling, each with its own hardcoded request code of 49374. This duplication is easy to let drift. The scan-result behaviour should live in one shared place in the base screen, so every screen opens a scanned code the same way.

Today WishlistActivity, BannerListActivity and BranchCatalogsActivity each declare a private REQUEST_CODE_SCAN of 49374. In onActivityResult, each checks for RESULT_OK and non-null data, parses with IntentIntegrator.parseActivityResult, and calls showQrCodeInfo with the contents when they are present. The hardcoded number probably mirrors IntentIntegrator.REQUEST_CODE, which I should confirm. Matching on the library constant is clearer and avoids a silent mismatch if the two ever differ.

I'll put a protected helper in BaseScreen, next to showQrCodeInfo, that takes resultCode and data. It keeps the same guards: ignore a canceled result, null data, a null parse result or null contents. Each activity then switches on IntentIntegrator.REQUEST_CODE and calls the helper. The IntentResult import and the local constants go away in each activity. Other screens that launch a scan probably need the same update and still need a look. A test should check that a valid result calls showQrCodeInfo with the contents, and that canceled or empty results do nothing.